On the product page, choosing a customization picture from the gallery can crash the app. If the gallery hands back an image whose media store entry no longer exists, or whose file path is empty, the picker result is read as if a path were always there. In those cases the page should instead report that the operation failed and leave the picture field as it was. I also want a test confirming that when a product's reviews fail to load, the reviews screen offers a retry instead of spinning forever.

When the picker result comes back, ProductPageActivity queries the media store for the DATA column, calls cursor.moveToFirst() without checking its result, then reads the string at the column index and uses it as the file path. For a URI whose row is gone, the cursor is empty. Reading from it then probably throws. If the row exists but DATA is null, the null path goes on to the code that takes the file name after the last slash, and that most likely fails too. In both cases the user expects nothing more than a failure notice.

I plan to check the return value of moveToFirst. If it is false, I close the cursor, call ToolsCore.operationFailed() and return. After the cursor is closed, I return the same way when the path is null. Nothing is written to the button or its tag, so the field keeps its previous state, and buildCartCustomization later reads the same tag as before. Wrapping the whole block in a catch would also stop the crash, but it would hide unrelated faults. Explicit checks on the two known gaps are clearer, and they match how the page already reports failures.

For the test, the READ_EXTERNAL_STORAGE grant has to move earlier. That way the first pick reaches the query instead of stopping at the permission step. That pick returns a URI under EXTERNAL_CONTENT_URI with id 999, a row that does not exist. The existing flow then continues with a real picture, which shows the page survived the bad pick and still accepts a good one. Separately, I will open ProductCommentsActivity for product 999 after the splash screen and wait for emptyViewContainer to become visible. The test then asserts that commonProgressBar is gone, so a failed review load leaves the user a retry rather than a spinner.